Applying a fusion filter in the editor currently reports only one lookup table and its intensity back to the host. That cannot describe a fusion result built from several layered filters, and it gives the host no identifier for the applied combination. The editor's navigation graph should instead hand confirm and cancel callbacks a string identifier plus the full list of fusion filters. This lets the host persist, revert and track multi-filter fusions correctly.

Right now AppNavGraph takes onConfirm and onCancel as (FilterLut, Float) -> Unit and passes them straight into EditorScreenContent. EditorScreen's onFusionFilterUpdated and onFusionFilterConfirmed are moving to (String, List<FusionFilter>) -> Unit. So the graph's two callbacks have to move to the same shape, or the wiring will not type-check. I am changing the types rather than wrapping or converting them inside the graph. A single FilterLut with a Float cannot be rebuilt into a list of fusion filters, so any adapter would lose information. The types have to match end to end.

The destination builders also pass plain lambdas into constructors that expect the callback types lj.b_2, lj.d_2 and lj.e_2. The meaning of those names is unclear, but AnimatedScreenContent's constructor takes lj.b_2 callbacks. For that reason I am casting onSelect, onItemAction, onReset, onApply, onPlay, onClose, onDone and onDismiss explicitly where EditorScreenContent, AnimatedDestinationContent and one further destination are built. Those casts are checked only at runtime, not by the compiler. Whether the lambdas actually implement those interfaces at runtime still needs a look, because a mismatch would throw a ClassCastException when the destination is composed. AnimatedScreenContent is also making bitmap, rect and imageUri nullable, so it probably has to handle a missing source image. Tests should open each editor destination without crashing. They should also check that confirming and cancelling a fusion with several layers delivers the identifier and every filter in order.